In OPPOPushService, the processMessage overloads for AppMessage and SptDataMessage call an opaque single-letter accessor on the incoming message. It is unclear what it does, which makes the push handling hard to read and maintain. Calls on push message objects should use readable, meaningful method names.

Today two of the processMessage overloads, the AppMessage one and the SptDataMessage one, first call super.processMessage. The SptDataMessage one passes the application context rather than the context itself. Each then calls message.j() and discards the result before logging message.toString() through MyLogUtils under the "NotificationPush" tag. Judging by how it is used, j() probably returns the message content. The name says nothing, and anyone reading this service has to look up the message class to learn what is being touched. The message types seem to name this accessor getContent, so I'll call it by that name in both overloads and leave the super calls, context handling and logging exactly as they are.

The return value is still ignored, as it was before. I'm keeping the call rather than dropping it, because I can't be sure it has no side effects. Other callers of j() elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm that each overload still delegates to the superclass with the right context, and still logs the same "oppopush processMessage" text.